The event detail screen's view class keeps its five bottom tab containers in fields named ultimo, eventos, programacao, ranking and perfil. These names describe a different screen and have nothing to do with the tabs they now hold: timeline, statistics, lineup, chat and poll. Anyone reading the click wiring or the view lookups has to keep translating names in their head, and that makes mistakes easy. The fields should be named after the tab each one actually represents, so they line up with the existing button fields. The screen's behaviour must stay exactly the same.

Right now MmaActivityView has five LinearLayout fields. In the init code they are looked up by id: eventos from R.id.timeline, programacao from R.id.todos, ranking from R.id.aovivo, perfil from R.id.proximos and ultimo from R.id.ultimo. setOnClickListener then hands the same listener to all five. The field names look like leftovers from an events/schedule/ranking/profile screen. Beside them sit ImageView fields named timeLineBtn, estatisticasBtn and escalacaoBtn, so the tab containers are the odd ones out. The layout ids are no help either, since "todos", "aovivo" and "proximos" don't name the tabs they hold.

I'll rename the fields to match the button naming, with a Tab suffix: timeLineTab for the timeline id, estatisticasTab for todos, escalacaoTab for aovivo, chatTab for proximos and enqueteTab for ultimo. I'm pairing todos→estatisticas, aovivo→escalacao and proximos→chat by the order the tabs appear and by the button names. That pairing is probably right, but it is worth checking against the layout XML. I'm leaving the resource ids alone. Renaming them would mean editing the layout and any other code that uses R.id.todos and the rest, and the click listener may well switch on those ids. That is a bigger change than I need to fix readability inside this class.

Since the fields are private, the rename stays inside this file. Each findViewById call keeps its id, and setOnClickListener still wires all five containers to the same listener. The order of those calls does not change either. Behaviour should not change at all. A quick check is enough: the screen inflates, and tapping each of the five tabs still reaches the same listener with the same view id as before.